The effect screen's panel and list names in the view binding do not match what they hold. The names seekBarPanel, toolPanel and colorPanel are misleading, which makes touch, back-press and tab code hard to read. They should be named after their real content: text-sticker, sticker and filter panels.

In the ViewTouchListener branch for the effect screen, a touch on the root clears sticker selections and text focus, resets isFilterApplied, and hides seekBarPanel, toolPanel and colorPanel. A touch that lands on one of those three panels is consumed by returning true. From the tab-opening code, tab 0 shows toolPanel, which holds stickers. When isFilterApplied is set, tab 1 shows seekBarPanel, which is the text-sticker controls. Tab 2 shows colorPanel, which is the filters. So I rename them to stickerPanel, textStickerPanel and filterPanel, and the lists to stickerList and typefaceList.

This is a pure rename, so the logic here must stay exactly as it is. The same three panels are hidden and the same three are consumed. Because the binding names probably come from the layout ids, the layout file and every user must change together. That covers the back-press handler, the tab opener, the click listeners and the activity setup, and the build will flag any site I miss. A test should check that a root touch still hides all three panels and that touches on any panel still return true.